When the guest or Kakao login tests in SignInTest fail on the error-code check, the failure shows only that 0 was expected and some other code came back. Failures should also carry the server's error text, so a broken login can be diagnosed without rerunning or debugging.

Today both guestLoginGivesASessionThatUserInfoAnswersForAndLogoutClears and the Kakao login test assert only that login.errorCode is 0. When that check fails, JUnit reports two integers and nothing else. The NXToyLoginResult already holds errorText, which probably explains the failure. Other code is being touched alongside this, including the Kakao error codes the social manager compares against, so a failing login during that work would be hard to read from a bare number.

The simplest fix is JUnit's message overload of assertEquals, with login.errorText as the message. The checks themselves stay the same, and the message appears only on failure. If errorText is null, JUnit still reports the values without it. Writing a custom assertion helper would be heavier than two call sites need. The later assertions, on memType, the user lookup and the session npsn, stay as they are.